The login-check aspect has advice methods named `test` and `test1`, which say nothing about when they run. The around advice also stores the result of `proceed` in a throwaway local before returning it. Clean both up so the aspect is easier to read, with no change in behaviour.

In the aspect, the around advice prints a message and calls `process.proceed()`. It then assigns the result to a local called `proceed` and returns it. That local adds nothing, so I return the call directly. The `@After` and `@Before` advice bound to the `UserLoginCheck` annotation are named `test` and `test1`. Someone reading the class has to look at the annotations to tell them apart. I rename them `testAfter` and `testBefore` so the name says when each one runs.

Spring AOP wires advice through the annotations, not the method names, so the rename should change nothing at runtime. I should still search for references to `test` or `test1` on this class, such as named pointcuts or reflection. Behaviour stays the same: the login message, then the Before output, the target method, and the After output even when it throws, with the method's own result returned. A test could call an annotated method and check that its return value passes through and that both messages print.